The notice dialog crashes when the server sends a styles block whose theme color is not a string Color.parseColor accepts, for example a malformed value or a missing one. The dialog should still open and simply use its default theme backgrounds.

Right now, whenever info.getStyles() is non-null, NoticeDialog calls Color.parseColor on getThemeColor() with no guard. The comment says a bad value leaves the backgrounds unchanged, but the IllegalArgumentException is never caught. So it propagates out of the setup and the dialog fails to show. A null theme color probably fails too, with a different runtime exception. The fix is to attempt the parse inside a try and catch RuntimeException, which covers both the illegal-argument case and a null string. The result goes into a nullable Integer. Only when that holds a value do I build the gradient, from start_color to its alpha-166 version. Otherwise nothing is applied, so the default backgrounds stay.

I prefer this to validating the string up front, because parseColor itself is the authority on what it accepts. The gradient and radius code inside the block stays as it is. Tests should pin three cases: a valid hex color still applies the gradient; an invalid string leaves the defaults and does not throw; and a null theme color or null styles does the same.